When a lateinit-style property such as the presenter's `view` is read before it is assigned, the failure path goes through a helper, `qr5.m`, whose name says nothing. Anyone reading or debugging these paths has to look it up to see what it does. The wanted outcome is that these checks state plainly that they fire on access to an uninitialized property, naming the field, across the codebase.

In `BootyBeautyPresenter`, every read of `this.view` is guarded. If the field is null, the code calls `qr5.m("view")` followed by `throw null`. This happens in the layout path, in both branches of the controls fade in/out logic, and twice in the dismiss-callback path. The name `qr5.m` is unclear. From its use with a field name just before `throw null`, it probably reports an uninitialized property access. Other files use the same pattern with `transformedEvents`, `filtersView`, `eglDisplay`, `eglContext` and `eglSurface`.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string. That states the intent directly. I'd rather do that than rename or wrap `qr5`, because that would keep an extra indirection. I'm leaving `throw null` after each call. The compiler needs it for flow analysis, and if the call ever returned, it would still end in a NullPointerException. Behaviour should not change apart from what the helper itself throws. I still need to confirm that `qr5.m` really throws the uninitialized-property exception, or swapping it could change the exception type. The companion `qr5.a` equality calls elsewhere probably map to `Intrinsics.areEqual`, and `odd.e` coroutine launches to a clearer launcher, so those files get the same treatment. A test should read `view` on a presenter that has not been set up and assert that the thrown exception type and message name the field "view".